The paginated presenters keep the number of items per request in a field called `pageCount`, which reads like a total number of pages. Since it is sent as the `PageSize` parameter, rename it everywhere so the code says what the value actually means.

In HelpCenterPresenter the private field `pageCount` holds 10. It is passed as "PageSize" alongside "PageIndex" (nowPage + 1) when fetching the article list. The same misnomer appears in FollowPresenter, CollectionPresenter and SupplierPresenter, each holding 8. A reader could take `pageCount` for a page total and mix it up with the `nowPage` counter. I'll rename it to `pageSize` so it matches the request key it feeds. This is a pure rename. Values, the 1-based page index and the request parameters all stay the same.

The field is private, so only uses inside each class change. I still need to check the other presenters in this paging pattern and rename them too, so the naming stays consistent. I also need to grep for any remaining `pageCount` references that would break compilation. Behaviour doesn't change, so a test only has to confirm that requests still send PageSize 10 here and 8 in the other presenters, with PageIndex nowPage + 1.